Across the bet entry screens, the amount field is only checked against the minimum bet. Any amount above BetUtils.maxBet is still added to the bet list, even though the maximum is part of the configured limits and, on at least one screen, appears in the error text. The all-in-one, digit jodi, full sangam and half sangam screens should reject amounts above the maximum just as they reject amounts below the minimum. Separately, the login and username-login requests each start a new request queue that is never stopped. These queues should be shut down once their request is done.

Today each bet branch in DispatchClickListener checks the amount field in one condition. The field must not fail the `p_2.w` check, and the value from `p_2.j` must be at least the minimum built by `p_2.k` from BetUtils.minBet and the "min_bet" entry in the "cuevasoft" preferences. The all-in-one, digit jodi, full sangam and half sangam branches all follow this pattern. When the condition holds, the numbers and amounts are appended to the screen's lists. Nothing caps the amount from above, so a very large value goes straight into the lists. In ClickDispatcher the error text reads "Enter amount between" min " - " BetUtils.maxBet, which means the maximum is already part of the intended rule. It just is not enforced.

The fix is to add an upper bound to the same condition in each of these branches. The amount must be at most BetUtils.maxBet, and I use `<=` so the maximum itself stays a valid bet, matching the inclusive `>=` on the minimum. I compare against BetUtils.maxBet directly. I do not build the bound from a preference the way the minimum is built, because nothing suggests a "max_bet" preference exists and I don't want to invent one. With the bound in the existing condition, an over-limit amount drops into the same path as an under-limit one. That path probably shows the amount error and adds nothing, but each screen's fallback message still needs a check to confirm it. A separate branch with its own message would be clearer, but it would change the control flow on four screens. Some screens also have an earlier "Enter valid amount" check whose exact condition I have not traced.

The same gap exists in ClickRouter (crossing jodi), ClickHandler (sp motor and pana), SinglePannaBulkClickListener and ClickDispatcher's bracket screen. Those get the same bound so every entry screen enforces one rule, and the outdated comment that says the maximum is "only shown" gets corrected. Other bet screens not covered here should be searched for the "min_bet" pattern to see whether any still lack the upper check.

The second problem is request queues. For username login and password login, each click calls `Volley.newRequestQueue` on the application context, adds one request and drops the reference. The queue's dispatcher threads keep running after the request is done. The code suggests a single shared queue as an alternative, but these screens build a fresh queue per request, and moving to a singleton would touch more than this fix needs. A smaller change is to register a request-finished listener on each new queue that calls `stop()` on that same queue. Every queue serves exactly one request, so stopping it when that request finishes is correct. The captured local is effectively final, so the lambda compiles. I apply the same pattern to the submit-idea, OTP and referral queues in the other listeners.

The listener should fire whether the request succeeds or fails, so the error listeners should still run normally. I want to confirm that stopping the queue from its own finished callback does not stop the response or error callback from being delivered. Rapid repeated clicks still create separate queues, but each one now stops on its own.

Tests should cover the amount bounds on each screen. An amount equal to BetUtils.maxBet is added, one above it is rejected with no list changes, the minimum is still accepted, and one below the minimum is still rejected. For the queues, a test should check that after a successful response and after an error, the queue is stopped and the screen's callback has still run.